The support success screen is written against a fragment base class and lifecycle methods with unclear names, and its resume hook sets a field by hand. It should use the standard AndroidX Fragment lifecycle, like the other screens, so hosts and tooling drive it correctly and it is easier to read.

Today SupportSuccessFragment extends androidx.fragment.app.x_2 and overrides R0, U0 and d1. From context these are probably the create, create-view and resume callbacks. R0 only calls super, and U0 builds the success view, returning the plain layout with no styling or click listener when supportMessage is null. d1 does not call super; it only sets A0 = true, which probably stands in for the framework's "super was called" flag. The meaning of all of these names is unclear. I rename them to onCreate, onCreateView and onResume on androidx.fragment.app.Fragment. onResume calls super.onResume() rather than setting the flag, so the base class keeps its own state and its check passes.

The view-building body and the null-supportMessage branch stay the same. Otherwise only the base class, the signatures and the super calls change. SupportFragment, RedeemBottomSheet and MenuFragment get the same treatment. A test should launch the fragment through a resume, both with and without supportMessage, and check that it reaches the resumed state without a super-not-called failure and that the expected view comes back.